The forecast rows on the weather screen are hard to read. Each row is a TextView created with the default text colour, which does not stand out against the screen background. The rows should be shown in white so forecasts are legible.

Right now, showRows in WeatherFragmentNew looks up the LinearLayout by id, clears it, and adds one plain TextView per string. Only the text gets set, so each row takes whatever default text colour the theme hands to a TextView built in code. The fragment's layout is probably dark or image-backed, which would explain why those defaults blend in. The most direct fix is to call setTextColor(Color.WHITE) on each TextView right where it is built. That means importing android.graphics.Color and turning the one-line forEach into a small block.

I could instead define a colour resource, or inflate a row layout that sets the colour in XML. Either would be cleaner if the rows later need more styling, but for a single colour on views the code already builds by hand, setting it inline keeps the change small. showRows probably serves every row list the fragment fills, so daily and any other lists get the same colour together. The early return when the view is null stays as it is. A test should check that each child added to the list is a TextView whose text colour is white.